When a track's name or memo is edited from its chart screen, the KMI check is never told about it, so group-level checks miss edits made there. Chart-side edits should be reported to the KMI check the same way other track edits are, keyed by the track's start time and carrying its group.

ChartLabelUpdater runs after a label change. It looks up the label array for the key, builds a g_2 from it, and hands the chart, label, key and chart.groupId to ChartTitleHelper.apply. It then copies the label's e and f fields into trackName and deviceKind on the chart. Nothing on this path feeds the KMI check, so an edit made from the chart is invisible to it. KmiCheckTask already sends single entries through m_2.h0 from an activity, so the plan is to give it a group-aware entry point, checkGroup. That method returns early when isEnabled is false. Otherwise it builds a GroupEntry from meta.A(), sets the key to the start time as a string, and sets the group name to the first element of KukanAct.loadGroupMap(ctx).get(groupId).

In this file I replace the ChartTitleHelper.apply call and its import with the KmiCheckTask call and keep the same arguments. I still need to confirm nothing else depended on what ChartTitleHelper.apply did, because the trackName and deviceKind assignments stay as they are. One edge case is a groupId with no entry in the group map: the lookup would return null and taking its first element would throw. A test should check that editing from a chart sends exactly one entry with the right key and group name, and sends nothing when the check is disabled.